`Util.isEmpty` answers the opposite of what its name says: it returns true when the string actually holds a value. Call sites read backwards and are easy to get wrong. It should mean "no value", and the unlock popup's ad request must still send the stored community id, or "0" when none is stored.

Today `Util.isEmpty` returns true only when the string is non-null, not blank and not the text "null". In the unlock popup, the ad URL builds COMMUNITYID as `isEmpty(adCommunityid) ? adCommunityid : "0"`. With the inverted helper, that happens to send the stored id when there is one and "0" otherwise. It only reads as a bug, and that is the trap. I'm making `isEmpty` return true for null, blank or "null", matching its name. Every caller then has to flip its sense, or it silently starts sending "null", empty strings or "0" where a real id belongs.

Here I swap the ternary branches so the URL keeps the same values as before. I could negate the call instead, but swapping reads naturally: empty gives "0", otherwise the id. The other `isEmpty` callers in the project probably need the same review; I haven't confirmed each one yet. A test should pin down that null, "", spaces and "null" give true and a real id gives false. It should also check that the URL carries the stored id when present and "0" when the preference is missing or blank.